The CAPF client keeps its own private copies of generic helpers, namely the wait/signal condition and the endian swapping utility, inside its own util package. The same kind of helpers also belong with the shared CTI utilities. So there are two homes for one concept, and the CAPF copy can drift from the shared one. The condition and endian helpers should live in the shared CTI utility package. The CAPF client manager and message queue should use that single shared condition, so behaviour such as set-before-wait, timeouts and interrupt causes is defined and tested in one place.

Right now CAPFClientMgrImpl uses CAPFCondition from com.cisco.services.CAPFClient.util in several places. There is the waitCondition field, which is created when a certificate install begins. There is the local handshake-completed condition that gets handed to TLSHandShakeThread. And there is the local event in delayInstallCertificate, which is never set. It is used purely as a timed sleep through waitTrue(delayTime). CAPFMessageQueue in the same util package also holds a CAPFCondition. The class is generic and has nothing CAPF-specific in it, so a CAPF-prefixed copy in the client package is duplication. I will move it into com.cisco.cti.util, rename it to Condition, and move Endian there as well.

I could leave a thin CAPFCondition subclass or wrapper behind for compatibility. But CAPFCondition is final, and the only users are inside this client, so a clean rename is simpler. Every reference gets retyped to Condition. That means the field, the two locals, the TLSHandShakeThread field and its constructor parameter, and the import. Only the type name changes here. The calls stay the same: the no-arg constructor and waitTrue with a timeout. The class body moves with only its package and name changed, so nothing should behave differently. The delay path matters most, because it depends on waitTrue returning false after the timeout when nobody sets the condition. The handshake path depends on set() from the handshake thread waking the waiter.

Outside this file, CAPFMessageQueue now sits in a different package from Condition. It needs an explicit import of com.cisco.cti.util.Condition. Anything that used Endian from the old package needs its import updated too. I still need to grep for any remaining CAPFCondition or old Endian references, including other protocol classes. Build and packaging configuration may also need a look so the new package ends up in the same jar.

Tests should pin down the Condition contract directly in its new package. A set() before the wait makes waitTrue return true right away, well inside its timeout. An unset condition returns false after a short timeout. interrupt(cause) makes waitTrue return false, interrupted() report true, and getCause() return the given cause, where before any interrupt it reads the initial cause value. Since the shared utilities include CountedCondition, Map, Version and ArrayList, I will cover those in the same test class as well. That way the shared package has one place that exercises its behaviour.